Several fields on MainFrame have names that say nothing about what they hold. The TempoSliderFrame is called volumeDialog, the FifthsCycleFrame is infoDialog, the PitchDetectorFrame is audioSettingsDialog, the SolverFrame is cursorDialog, the PopupMenus holder is midiPlayer, and the CommentEditor and RuleErrorCommentPanel are noteEditor and emptyPanel. Anyone reading TempoBar, UndoRedoPanel or the tests has to look up each type to learn what is meant. Each field should be named after its type, and behaviour must stay exactly the same.

At present the tempo test opens the slider by left-clicking panel().tempoBar, then looks up the JSlider inside mainFrame.volumeDialog. It checks that the dialog is showing, that a right click leaves the same slider in place, and that mouseEntered on undoRedoBar hides it. TempoBar builds the TempoSliderFrame into volumeDialog, and UndoRedoPanel.hideTempoDialog hides it through volumeDialog too. Nothing is wrong in how the code behaves. The names are the problem: "volume" suggests a different control entirely, and the other misnamed fields mislead in the same way.

I am doing a pure rename of the MainFrame fields: volumeDialog to tempoSliderFrame, infoDialog to fifthsCycleFrame, audioSettingsDialog to pitchDetectorFrame, cursorDialog to solverFrame, midiPlayer to popupMenus, noteEditor to commentEditor, and emptyPanel to ruleErrorCommentPanel. I could add accessor methods and leave the fields alone, but callers reach the public fields directly along long chains, so renaming in place is the smaller change and keeps the code style consistent. The @Nested annotations stay on the fields. I still need to check whether anything looks these fields up by name, for example through reflection driven by @Nested. If it does, any stored names or configuration that use the old names would break.

Every reference has to move together, including TempoBar's two mouse-button branches, UndoRedoPanel, FifthsCycleTest, PitchDetectorTest, ItemPanelEditingTest and this test. The tempo test keeps all of its assertions and only changes which field it reads: the slider starts at 100, setting it to 5 gives a tempo value of 10, a right click keeps the same slider, playback runs at 40 BPM, and hovering over undo/redo hides the frame. Because the assertions are unchanged, passing tests show the rename did not change behaviour.